The generated Temporal API OrBuilder interfaces, such as TaskQueueStatsOrBuilder, refer to protobuf types under a shaded `io.temporal.shaded.com.google.protobuf` package. Callers using the standard protobuf runtime cannot pass or receive these types directly. These interfaces should use plain `com.google.protobuf` types instead.

TaskQueueStatsOrBuilder extends io.temporal.shaded.com.google.protobuf.MessageOrBuilder. Its approximate_backlog_age getters return the shaded Duration and DurationOrBuilder. Code that builds against the ordinary protobuf runtime sees these as foreign types, which breaks interop with standard Duration and MessageOrBuilder values. Several other OrBuilder interfaces in common, history, workflowservice and cloud billing carry the same shaded prefix. Some spell it out inline and some import it. All of them have to move together, or the message hierarchies will mix two protobuf runtimes.

The simplest fix is to replace the shaded package with com.google.protobuf everywhere, whether the name appears inline or in an import. I am not introducing an adapter layer. Field names, numbers and comments stay as they are. Only the type references change. I still need to check the concrete message and builder classes behind these interfaces, and the build's protobuf dependency, so they agree. A compile test should confirm that getApproximateBacklogAge returns com.google.protobuf.Duration and that no io.temporal.shaded reference is left.